The ContentSlot constructor takes parameters named value, value2, value3 and so on, so a reader cannot tell which argument feeds which field. The invoke branches also copy flags into throwaway locals before using them. I want the parameters named after the fields they fill and the redundant temporaries gone, with no change in behaviour, so the class is easier to read and review.

Right now the constructor assigns value to state, value2 to theme, value3 to host, value4 to flags, value5 to revision, and the last argument, value6, to kind. The generic names hide that mapping, and the odd ordering, where kind comes from the final argument, is easy to misread. I'll rename the middle four parameters to theme, host, flags and revision so each assignment reads as this.x = x. I'm leaving value and value6 alone. They map to state and kind, and renaming them is less clear-cut. The existing comment already explains the kind ordering. The parameter order and types stay exactly as they are, so callers need no changes.

In both invoke branches, flags is copied into v1 or v3 and used once in updateChangedFlags(v | 1). I'll pass this.flags | 1 directly. The field is final, so reading it inline gives the same value. v2 and v4 and the renderDynamicStore calls stay as they are, along with the comment about OR-ing bit 1. Nothing else needs to change. A test only has to confirm that both the case 0 and default paths still call renderDynamicStore with the same state, theme, host, revision and the updated flags.